In the student assignments list, choosing the "upcoming" filter still shows overdue assignments, now labelled "past_due". Choosing "past_due" misses assignments that are overdue but are still stored as upcoming. Each filter should show only assignments whose displayed status matches it. That way students see a consistent list and do not mistake late work for upcoming work.

Right now the fragment picks a LiveData source from assignmentStatusFilter. For "all" it uses getAllAssignments(), and for anything else it uses getAssignmentsByStatus(filter), which filters on the stored status. After that, processAssignmentsForStudentDisplay relabels rows, for example marking overdue ones "past_due". Because relabeling runs after the query, an "upcoming" query returns rows that then read "past_due", and a "past_due" query never sees stored-upcoming rows that are actually overdue. The existing comment even states this leak.

My fix is to filter again after relabeling. The status is only known at that point, so I match each processed row's status against the filter, case-insensitively, and let everything through for "all". For "upcoming" and "past_due" the query itself must not pre-filter, or the recomputed rows are lost. So both use getAllAssignments(). Other statuses keep the DAO query, and the second filter there is probably a harmless no-op, though I still need to confirm the relabeling leaves those statuses alone. The adapter is refilled in place from this list, so filtering before that step works. A test should check three things. An overdue stored-upcoming row appears under "past_due". It is absent under "upcoming". "all" shows every row.